The canvas exposes its Walker through a public field named `gameState`. Since the scene also holds the canvas in a field called `gameState`, the scene code reads as `this.gameState.gameState.moving`. That hides what is actually being touched: the walker's moving, started, arrived, reached and finished flags. A few other canvas fields also carry names that do not match what they hold. I want these fields named after what they are, so the ball-height, shadow and level-advance logic can be read at a glance. Game behaviour must stay exactly the same.

In the scene, the ball-height block reads several walker flags. While `moving` and `started` are set, it lowers `Scene.bgLayout` by `Scene.bgFlags` and clamps at 2, then clears `started`. When `arrived` is set instead, it raises the value and clamps at 68, then clears `arrived` and sets `reached`. When the walker is not moving, `bgLayout` is held at 68. `drawShadow` checks `finished` together with subScreen 1 or 8 and the launch flag. The level-advance path sets `finished` in both branches, the one taken when `matchCount` reaches 8 and the one taken when another level label remains. All of these reach the walker through `this.gameState.gameState`, where the inner name is the canvas field of type Walker.

The confusion comes from the canvas field's name, not the scene's, so that is the one I rename, to `walker`, matching its type. I could rename the scene's own reference to the canvas instead. But the canvas field is public and is read from several places: the puzzle reset nulls it, the canvas's own key handling null-checks it, and tests poll its `moving` flag. Fixing it at the source makes every access site clearer at once. The scene's outer `gameState` name is still questionable, but I am leaving it for now to keep this change small.

In the same pass I am renaming other canvas fields whose names are misleading. `audio` holds the GameScene, so it becomes `scene`. `backButton` is a Music, so it becomes `backMusic`. `currentScreen` and `commandMenu` become `titleMusic` and `currentMusic`, and the image fields get names that match their role. Every reader of these fields has to follow: the menu screen, the puzzle reset, and CheatTest and MiniGameTest. I will let the compiler find the rest.

This is a pure rename, so no condition, clamp or constant may shift. Existing tests should still pass with only the field access updated: the cheat sequence after the ball is back in play, and the slot event that waits on `subState == 5` while the walker is moving. If I add a check, it should pin down the height behaviour. Retraction stops at 2 and clears `started`. Extension stops at 68, clears `arrived` and sets `reached`.